The render and update loop calls into several helper classes whose names say nothing about what they do, or say the wrong thing. The per-screen lookup of type, background and font sits in a class named like an error logger. Text drawing and measuring sits in a class named like a number formatter. Soft-key input state sits under a "button drawer". A loading-screen painter is buried in a config class. I want these helpers named for their real jobs everywhere they are used, with no change in behaviour, so the screen code reads correctly and new work stops landing in the wrong place.

GameLoop's init, update and paint paths lean on a handful of helpers, and their names work against a reader. ErrorLogger.getType(SlotMachine.currentIndex) picks the screen type that drives the big branch in paint. SlotMachine asks the same class for getBackground, and BoardScreen asks it for getFont. That is a per-screen lookup table, not logging. NumberFormatter offers drawString, draw, height, charWidth and textWidth, so it is the text renderer. ButtonDrawer has init, prepare and flush, and exposes rightKeyPressed and leftKeyPressed, so it holds touch and soft-key input state rather than drawing buttons. ImageDrawer draws, clears and configures the four menu key objects, which makes it the soft-key widget. Config2.paintLoadingScreen is the loading screen.

The renderers have the same problem in a milder form. ListRenderer.draw(g, true) paints the backdrop when SlotMachine.background is 5 or 3, and it does not draw a list. HudRenderer.draw is the panel behind RowList.drawRows for screen type 2. OverlayRenderer.draw adds the option rows over DialogRenderer for screen type 1. None of these are what the names suggest. Anyone editing paint has to keep a mental translation table, and that is how new code ends up in the wrong class.

The cause is only naming. I want no change to the logic, so I will rename each class to match its role and leave signatures, fields and argument lists alone. The new names are TouchInput, SoftKey, ScreenTable, FontRenderer, LoadingScreen, BackdropRenderer, ListPanelRenderer and OptionRowRenderer. One option is to add thin wrappers with the new names and keep the old classes, but that leaves two names for one thing and makes the confusion worse. Another is to add comments at the call sites, but every caller would still read wrong. A straight rename keeps one name per job. It also lets the compiler find every stale reference for me, because any missed call site fails to build.

A rename reaches past this file. SlotMachine clears and configures GameLoop.menuLeftKey and the other key objects through the soft-key class, and it reads the background from the screen table. GamePainter measures and draws popups, counts and the turn banner with the text class. BoardScreen fetches fonts and text heights. Other screens almost certainly use the text renderer and the screen table as well, so I will update every reference across the project in the same change. I also want to check whether anything refers to these classes by string, such as resource lookups or reflection-like dispatch. A plain rename would not catch those.

There are a few edge cases to keep in mind. Field names such as rightKeyPressed and leftKeyPressed stay as they are, so code that reads them only needs the class qualifier changed. In the paint path, the loading-screen early return while TypewriterText.active must still come right after the Game.running check, before everything else. The soft-key draw order must not change either: right key first, then left, each choosing the pressed or normal image. I will keep the unclear parts of paint as they are and not mix unrelated edits into a rename.

For verification, the build has to succeed with no reference to any old name left. Beyond that, I would pin behaviour with a smoke pass through the screens that use each helper. That means the loading screen while text is typing, backgrounds 3 and 5, screen types 1 and 2, and soft-key press highlighting on both keys. Each should render and respond exactly as before.